The maps tab misbehaves in several ways. On a small phone screen the map chooser is squeezed until even a short name like "Est" no longer fits. Dragging the hour slider quickly across several hours can leave a stale map showing instead of the hour where the drag stops. With the device in UTC, the forecast may not open on the slot that covers the current time. Leaving the app just after the maps page appears can leave a timer that later fails on its own thread. All four should behave correctly and be covered by tests.

The maps tab has a spinner of map names, a forecast button and an hour slider, and a timer probably drives the advancing of the observed maps. Each problem I am looking at shows up only in conditions the current tests never create: a narrow screen, a fast sequence of slider changes, a device time zone of UTC at a fixed time of day, and the activity being torn down right after the page is built. So the first job is to reproduce each of them in MapsTest. Then I can fix the fragment until the tests pass.

For the narrow screen, I pin the configuration to w360dp-h640dp on the existing forecast test. Then I check that the spinner's selected TextView, minus its total left and right padding, is at least as wide as the paint's measured width of "Est". The cause is probably the layout weights or fixed widths in the row that holds the spinner and the buttons. Once the next-hour button becomes visible, the spinner is left with too little room. The fix belongs in that layout, not in the text.

For the drag, I call onProgressChanged from user for progress values 1 through 6 and then onStopTrackingTouch. After that I expect progress 6 and the chosen forecast on display. The likely cause is that each progress change starts its own image load. An earlier load can finish last and overwrite the later map. The fix is for only the most recent request to be allowed to set the image, or to load on stop. Either way, the last hour must win. Simply debouncing on a delay would be fragile under Robolectric's looper, so I would rather tie the result to the current selection.

For the time zone, I fix Joda's clock to 14:30 UTC today. I set both TimeZone and DateTimeZone defaults to UTC and expect hour() to be 12 after opening the forecast. The slots are probably every few hours, and the rounding likely mixes local and UTC offsets, or rounds up instead of down. The test must restore the clock and both defaults in a finally block, or it will leak into other tests.

For the timer, I install a default uncaught-exception handler that collects throwables. I start Main through startMain, select navigation item 1, idle, press back, close the controller, sleep for 2500 ms, and assert that nothing was thrown. The fragment must cancel its timer when its view or activity goes away, and it must not touch views after that. This test needs ActivityController from startMain, so the base class returns it.

That also means AppTestBase should track every controller it starts and close them all in the @After method before stopping the server. Otherwise activities from one test keep timers alive into the next. So startMain goes through a new start helper, and ContactTest's charts activity uses that helper too. Closing in teardown means a test that already closed its controller closes it again. I need to check that a second close is harmless, because the timer test does exactly that. StationsTest gains a reading for cnpa and asserts that the data holds it, which probably keeps the map markers stable once activities are really destroyed. ContactTest's message becomes text with an ampersand and a plus sign, which checks that the message is encoded properly when sent.